Permission results meant for other requests, such as PermissionHelper's code 9101, currently reach the SDK's own permission requester. A refusal there can wrongly pop up the requester's "去设置" settings dialog. The requester should react only to answers for its own request, and a test should show this.

Right now SdkBootstrap.onRequestPermissionsResult returns early only when there is no activity. Otherwise it hands every result, whatever its request code, to requester?.onRequestPermissionsResult. The host forwards all activity permission results through KYGameSdk.onRequestPermissionsResult, so a denial of another component's request, for example PermissionHelper's 9101, can be read as a refusal of the SDK's storage request and bring up the settings dialog. I will filter on the request code in SdkBootstrap, before the requester is involved, against BasePermissionRequester's own code 233. Reusing that constant instead of repeating the literal means the two cannot drift apart. It is private in the companion object, so I will make it internal. Putting the check in the bootstrap keeps every PermissionStrategy subclass free of this concern.

In the test, after the requester asks for READ and WRITE external storage, I will deliver a 9101 result with both permissions denied and assert that ShadowDialog.getLatestDialog() is still null. The existing 233 denial should then still show the "去设置" dialog, which confirms the requester's own results get through.